In the justified-text view, the local variable in the line-drawing routine that holds the extra spacing spread between characters is named `dis`. The name doesn't say what the value means. Rename it so the justification code reads clearly and is easier to maintain.

The drawing routine in AlignTextView works out how much extra horizontal space a line needs to fill the view. It takes the measured width, subtracts the line width and the left and right padding, and divides the rest by `spaceCount`. Then it walks the line one character at a time. Each character is drawn with `canvas.drawText`, and `x` moves forward by the character's desired width plus that per-slot amount. The value is stored in `dis`, which tells a reader nothing. It could mean distance, display, or something else. I want a name that says it is the extra gap inserted after each character, so I'm calling it `gap`.

This is purely a rename. The arithmetic, the early return that draws the line unchanged, and the per-character loop all stay exactly as they are. Rendering output should therefore be identical. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that justified lines still lay out the same as before.